The channel-creation avatar upload task is hard to read. Its constructor names the image argument `str`, and its toast call carries a redundant `(Context)` cast on the activity. Neighbouring activity code has the same issues: magic numbers, leftover casts and vague names. We want this code readable and consistent, with no change in behaviour.

In NewChannelAvatarUploadTask the constructor takes a `String str` and passes it straight to the AsyncImageTask superclass. From the file-support toast in the same class, it is probably the path of the chosen image, so `imagePath` says what it holds. The else branch calls ToastUtils.showToast with `(Context) this.activity`. A NewChannelActivity is already a Context, so the cast adds nothing. Dropping it leaves the `android.content.Context` import unused, and I remove that too. The `Toast.LENGTH_SHORT` argument is already a named constant here, so nothing else in this file needs to change.

I keep the constructor signature and argument order exactly as they are, and I leave the success path untouched. That path updates the avatar preview and shows the crop button. The comment about the icon, onLoaded and updateSaveButton running on both paths still holds. The same cleanup belongs in the sibling listener and callback classes, which have bare `0` durations, casts and `param`/`s` names. Since behaviour must not change, the test to pin down is that an unsupported file still shows the `avatar_file_not_support` toast, and a supported one still reveals the crop button.